The notification trampoline still reads its synchronization manager and activity navigator from the SdkConfig service locator. Other components are moving to a single app-level dependency container. This one should resolve its dependencies the same way, so there is one consistent source of shared managers.

Today DistantNotificationTrampolineFactory builds its DistantNotificationTrampolineImpl lazily in getOrCreateTrampoline. On the first call it pulls the synchronization manager and the activity navigator from SdkConfig and caches the result in cachedTrampoline. The lazy read matters, because the comment says config is consulted on first use and not when the factory is constructed. QuameDexNavigator, AppManagers and CoreKitsInitializer are switching to AppContainer, so this factory would be left as a stray SdkConfig consumer.

I keep the lazy, cached structure and swap only the lookups. The synchronization manager comes from AppContainer.getSolleVikSynchroManager(), the same accessor CoreKitsInitializer now uses. The navigator comes from AppContainer.getActivityNavigator(). I drop the events.SdkConfig import for app.di.AppContainer. I assume both getters return types the Impl constructor already accepts, but I still need to check the manager's type. A test should confirm that the container is not touched at factory construction, that the first call creates the trampoline from the container's instances, and that later calls reuse the cached instance.